After discovery, devices lose the names and group assignments the user gave them, because stored records are never matched to the devices found. The device list should also be keyed by each device's IP address, and a device's id should be that address, so that connecting, sending and status queries reach the right module. Each device's MAC should still be kept on its info, and the saved name, group and status for that MAC should apply. Without this, groups and custom names look empty after every scan, and sessions may not reach the device.

Right now `create` takes each discovered `DeviceInfo`. It stores the MAC as the device id and the address in the firmware field, then looks up the stored record with `GroupManager.getGroupDevice(address, context)` and puts the info into `devices` under the MAC. The stored records are keyed by MAC. The `DeviceRecord` doc says its `uniId` is the device MAC, and the group tests save and read back by the value held in `getFirmware`, which is a MAC string. So passing the IP means the lookup probably always misses. The user's name, the group link and the saved status code and value never get applied, and every device keeps the zero status values set just before the lookup.

The keying is inverted as well. The status refresh builds a `DeviceStateQuery` from `info.getDeviceId()` and stores it in `sessions` under that id. A session almost certainly needs a host to talk to, and a MAC is not one. I want the IP as the device id and as the `devices` key, and the MAC in the firmware field, which matches how `GroupManager` reads it. The lookup then uses the MAC. I'm reading the IP through `getIpAddress()` rather than `getAddress()`, because the probe answer is "ip,MAC,module-id" and `getIpAddress` names that field plainly. Keeping MAC as the key and only changing the lookup argument would fix the names but leave sessions pointed at MACs, so it is not enough. `al` already collects addresses and stays as it is.

The class doc, the `create` doc and the comments on `connectDevice` and `sendTo` all talk about MAC keys, so they need to say IP, or "address", instead. The parameters of those methods are still called `mac`. I'm leaving the signatures alone here, but the callers need a look to confirm they pass the device id, which is now the IP, and not a MAC. In the refresh loop I'm declaring the local as `DeviceSession` so it matches the value type of `sessions`. That assumes `DeviceStateQuery` is a `DeviceSession`, which I should check.

On edge cases, two answers with the same IP now overwrite each other, and the docs say so, while two IPs reporting the same MAC become two entries that share one stored record. When no record exists, the info keeps zero status and no name, as before. A test should call `create` with a `DeviceInfo` whose MAC has a saved name and group. It should check that `devices` is keyed by the IP and that the device id is the IP. It should also check that the firmware field holds the MAC and that the stored name, group link, status code and status value are on the info.